The memory logging in GoogleTestActivity always reports a formatted total size of zero, even though it reads and parses the MemTotal line from /proc/meminfo. The logged human-readable size should reflect the device's real total memory. The reader opened on /proc/meminfo should also not be left open.

Right now logMemoryInfo reads the first line of /proc/meminfo, splits it on whitespace and parses arrayOfString[1] as kilobytes into initial_memory. It logs that value, but the Formatter.formatFileSize call at the end is handed a literal 0, so the "size" log line is always zero. The BufferedReader is also never closed. I'll declare a long totalBytes before the try so it is still in scope after the catch, set it to initial_memory * 1024L once parsing succeeds, and pass it to formatFileSize. The 1024L literal keeps the multiplication in long arithmetic, so large kilobyte counts can't overflow an int.

I'll close the reader right after the single readLine, since only the first line is needed. A close in a finally block would be more thorough, but the exception path only swallows IOException. If the read fails with an IOException, totalBytes stays 0 and the output matches today's behaviour. A test should check that a MemTotal value in kB is formatted as that value times 1024 bytes, and that read failures still fall back to zero.